The login screen's view binding class keeps the clickable views in private fields named only by hex numbers, such as view7f0802eb and view7f080134. Nothing in a name says which view it holds, so anyone reading or fixing the unbind code has to trace each number back to the lookup that assigned it. This invites mistakes, like clearing the wrong listener or missing one. Each of these fields should have a readable name that plainly matches the view it holds. The other screens' binding classes get the same cleanup. Runtime behaviour must not change.

LoginActivity_ViewBinding keeps six private View fields alongside the target's own fields. They are view7f0802eb, view7f08030d, view7f080134, view7f080151, view7f08007a and view7f080135. The constructor finds each clickable view with Utils.findRequiredView and, for five of them, casts it into a target field. It stores the raw view in one of these six fields and attaches a DebouncingOnClickListener. The unbind method nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field, so the listeners stop keeping the destroyed activity reachable.

The fields work, but their names say nothing. They look like numeric ids, and the only way to learn that view7f080151 is the password eye icon is to find the line that assigns it. That matters most in unbind, where six near-identical pairs of calls sit together. A missing or swapped pair would be very hard to spot by eye. I want the reader to see which view each pair clears without looking anything up.

My plan is to name each field after the target field it shadows, plus a View suffix: tvMobileLoginView, tvPwdLoginView, ivClearView, ivLookView and btnLoginView. I rejected a few alternatives. Reusing the bare target field name would blur the line between the binding's own reference and target.tvMobileLogin. Dropping these fields and clearing listeners through the target fields fails for two reasons: unbind nulls the target fields before it clears the listeners, and iv_close has no target field at all. The separate references have to stay; only their names change.

The iv_close view is the odd case. It is bound only for its onClick method, with no field on the activity, and a comment already says it is kept only so unbind can remove its listener. With no target field to borrow a name from, I name it ivCloseView from the id, following the same pattern. I also need to get every mapping exactly right. Each new name must replace the old one in four places: the declaration, the assignment after its lookup, and both lines in unbind. One slip would compile fine if it hit another declared field, and a view would silently keep its listener. Declaration order, the order of the clearing calls, the listeners and the casts stay as they are.

The other binding classes get the same treatment so the convention is uniform. InputCodeActivity_ViewBinding gets tvSendView and ivBackView. HomeActivity_ViewBinding gets llHomeView, llCpView, llMineView and tvLoginView. ShareActivity_ViewBinding, whose fields are decimal numbers like view2131231024, gets names such as ivDownloadView, btnCannelView and llWxFView. Those keep the existing spelling of the ids, so I am not correcting "cannel" there. Other binding classes in the project probably need the same sweep, and I still need to check them.

Behaviour should be unchanged, so a test should pin down what the names now make readable. After binding LoginActivity, each of the six views should carry a listener that routes to the matching onClick case. After unbind, every one of those six views should have no click listener, including iv_close, and the target's bound fields should be null. Because every view's listener is checked individually, a swapped or missed rename would fail the test.